The convenience bind and inflate overloads on RegisterRentalPreferencesRequiredBinding hardcode a null DataBindingComponent. This means a default component configured for the app is silently ignored whenever callers use the short forms. Each of them also reads DataBindingUtil.sMapper into a local that is never used. These overloads should honour the app-wide default component, the same way the other generated bindings are being updated.

Today the three-argument inflate, the one-argument inflate and bind(View) each read DataBindingUtil.sMapper into a local that is never read. They then forward to the fuller overload with null as the component. The comment on the three-argument inflate even says the mapper local is never read. So anyone who sets a default DataBindingComponent gets adapters that need a component running without one whenever they call these short forms. I want them to forward DataBindingUtil.getDefaultComponent() instead and to drop the dead mapper read. That matches what DataBindingUtil's own static helpers do. I prefer this to keeping the mapper field access, which does nothing and couples these classes to a static field.

The same edit goes into the sibling bindings in this set, such as ItemFtpBinding, ItemCreditCardViewBinding and the register step fragments. Some of those read DataBindingUtil.a rather than sMapper, and that is probably worth a look across the remaining generated classes. The comment on the three-argument inflate still claims a null component is forwarded, so it needs updating. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call bind(View) and the no-parent inflate, and assert that the binding carries that component. With no default set, it should still get null.